In the download manager list, rows can show the wrong progress or status after scrolling. When a row view is recycled to a new position, the old position's entry still points at the same holder, and sometimes the new position never gets it. Per-download updates then land on rows that now show a different download. Each holder should track exactly the row it currently displays.

In getView the adapter keeps a viewHolders map from position to holder and an IdtoPositionMap from download id to position. Right now a holder is stored only if the position has no entry yet or the holder was just inflated. A recycled holder (isNewViewHolder false) therefore never replaces a stale entry for its new position. Its old position's entry is never removed either. So two positions can point at one view, and updates addressed by position write into a row that now shows another download. Row 0 has the same problem on top of the firstRowSet guard. That guard only lets the first call after invalidateView register row 0, so a recycled holder handed row 0 again in the same pass, or a row 0 with no holder at all, is skipped.

I'll pull the storage into a small registerViewHolder helper. It removes the holder from every value slot in viewHolders, looping because the same holder may sit under more than one key, and then puts it at the current position. That keeps the map one-to-one from holders to positions. For row 0 I'll widen the guard: register when firstRowSet is false, or the holder is recycled, or the position has no entry. Only a fresh holder on a repeated measuring call, when row 0 already has an entry, is still skipped. A test should scroll so holders recycle, then check that each holder appears under exactly one key and that row 0 keeps a holder after repeated layout calls.